The session accessors have misleading names. The getter that holds the server's base address is called getCategoryName, and the getter that holds the category code sent to the backend is called getCategoryTitle. Every screen that builds a request reads as if it sends category names. The accessors should be named for what they return, so request code is easy to read and easy to get right.

Right now the current-affair questions screen builds its POST URL from session.getCategoryName() with "current_affair_questions.php" appended. It then puts session.getCategoryTitle() into the "category_code" parameter, alongside "type", "p_num" and "month_string". The values are correct, but the names are not. The comment even has to explain that the "category name" is really the server address. Other screens, such as the daily quiz, daily questions, current affairs and the detail/solution screens, use the same two getters the same way. The fix is to rename the accessors to getServerUrl and getCategoryCode across all of them, rather than add comments or wrap them per screen.

Behaviour must not change. The URL is still built by plain concatenation, so the prefix still has to end with a separator. The parameter keys and values stay the same. The session class itself and any other callers need to be checked so nothing still calls the old names. A check should confirm that the same URL and "category_code" value are produced as before.